Sharing a queue from the restaurant queue screen can go wrong. If the shop name contains characters such as $ or \, the share text comes out wrong or the app crashes. If no board is loaded outside detail mode, sharing crashes on a null board. Sharing should always produce the template text with the shop name filled in literally.

The share method builds its text by calling replaceAll("shop", getShopName()) on shareApp. replaceAll treats its second argument as a regex replacement string. So a shop name containing $ or a backslash is read as a group reference or an escape, and that can throw or garble the text. The search pattern is a plain literal, so String.replace does the same job. It replaces every occurrence literally, with no special handling of the name. That is simpler than quoting the name with Matcher.quoteReplacement.

getShopName reads model_board whenever isDetail is false. When the board has not loaded, it is null and the share crashes. I will fall back to model_myQueue in that case too. I still need to check that model_myQueue is non-null on that path. Tests should cover a shop name containing $ and \, and a share outside detail mode with a null board.